Our `showDialog` calls pass bare integers such as 0, 1 and 3 as the dialog type. Nobody can tell which style each call gets without looking up the dialog library. The calls should say by name what kind of dialog they show (normal, error, warning), so reading and changing them is less error-prone.

In SearchActivity the clear-history button calls `showDialog(0, "是否清空搜索历史？", ...)`. The 0 is the SweetAlertDialog type code. Other screens do the same thing with 1 for failure messages and 3 for the consult-abandon prompt. These literals carry no meaning at the call site, and a mistyped number would quietly change the dialog's look. SweetAlertDialog already exposes named constants, so I'll use `SweetAlertDialog.NORMAL_TYPE` here and import the class. In the other places I'll use `ERROR_TYPE` for 1 and `WARNING_TYPE` for 3, and add the import in each presenter or activity that needs it.

The mapping has to keep the current behaviour. That depends on these constants having the same values as the literals used now, which I should confirm in the library before I switch. I'm not changing `showDialog`'s parameter type, so any remaining literal calls still compile and will need a separate sweep. I don't think a test is worth it here. A quick manual check that the search-history confirmation still shows as a normal dialog, and that clearing still works, should be enough.